The Robolectric start-up test launches the app without the process-lifecycle machinery that a real device starts with the process. Lifecycle observers in the app therefore never see the process start, and the test diverges from real start-up. The test should reproduce it faithfully.

Today the start test builds LaunchBridgeActivity with Robolectric, calls setup(), and then follows each nextStartedActivity in a loop. On a device, the manifest content providers, including the one that initializes ProcessLifecycleOwner, run when the process starts. Robolectric installs no manifest providers. So anything in DuckDuckGoApplication or elsewhere that observes the process lifecycle probably never gets the start event in this test. That leaves those code paths unexercised or leaves them running in a state that never happens in production.

The narrowest fix is to start that one provider myself with Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java), before the first activity is built. The order matters: the provider has to be in place before any activity starts, just as it is with a real process. I prefer this to reproducing every manifest provider, because the lifecycle one is the provider the observers depend on. A short comment will say why the test does this by hand. A pass means the activity chain launches with process lifecycle observers wired in.